Dispatching an event through the form's dispatchEvent procedure, for example a leftward fling on Stage2, gets rejected at the argument check, so the event handler never runs. The call should be accepted, run the handler, return true and update the display like a real fling does.

In the match routine of Home$frame, selector 19 currently wants the form (Home) first, a Component second and a String fourth. That does not fit how dispatchEvent is called: component, component name, event name, then an Object[] of event arguments. Passing Stage2 first fails the first check, and result keeps its initial rejection code. Selector 20 has the same mismatch. I read it as the generic-event variant, probably taking a component, an event name, a notAlreadyHandled flag of any type and an Object[]. It also wants Home first and checks its third value as a String. Selector 6 falls through into selector 18's Home-only check, although its argument is probably a Bundle.

I'm changing the type checks so each selector matches its real signature and keeps its own rejection code per argument position. I'm not loosening everything to Object, because the per-position codes are meant to report which argument is wrong. The new test fires a leftward fling through dispatchEvent.apply4 on Stage2. It checks that the call returns Boolean.TRUE and that the view shows 24.